The Kotlin view holders in the search news adapter no longer compile against the current Android SDK. Every lookup of the form findViewById(id) cast to TextView or SimpleDraweeView fails because the compiler cannot infer a type for the lookup. The same pattern breaks the other news adapter, the snackbar helper, the region channel screen and the root-find helpers. The project needs to build again, and the holders must behave exactly as before: the same views bound, and the same crash if a required view is missing.

Each holder in SearchNewsAdapter resolves its views when it is constructed. HeaderNewsHolder looks up tv_title and iv_cover, NewsSingleTextHolder looks up tv_title, tv_source and tv_date, and NewsSingleImageHolder adds iv_thumb. Each lookup is written as itemView.findViewById(R.id.x) cast with "as" to the concrete type. Newer SDKs probably declare findViewById as generic over the returned View subtype. In that case nothing in these expressions fixes the type parameter, because the cast does not take part in inference, and Kotlin rejects every one of them.

The smallest fix that keeps behaviour unchanged is to give the call an explicit View type argument and keep the existing cast. I could write findViewById<TextView>(id) and drop the cast, which reads more neatly. But keeping "as" leaves the failure semantics untouched. A missing id still throws on the non-null casts, which the snackbar helper's comment depends on. The one nullable lookup, ivThumb4 in NewsAdapter, keeps its "as SimpleDraweeView?" so that it still tolerates layouts with no fourth thumbnail. Using the same form everywhere also makes the sweep easy to check and keeps it mechanical.

The same edit belongs in NewsAdapter, the snackbar extension, NewsRegionChannelActivity and the rootFind helpers. The Java ChannelGridAdapter casts the result explicitly, which should compile either way. Other call sites I have not checked still need a grep. The real check is that the module compiles. After that, a quick pass over the search and news lists should confirm that titles, dates and thumbnails still bind, and that the source line is still hidden as the holder's comment describes.